Picking a unit preset in the orders group screen fills three fields, but the code calls the two speed fields "start" and "end" and reads them as a width and height. They actually hold left and right wheel speeds. The misleading names should go, without changing behaviour.

Today onItemSelected in the spinner listener uses position to index activity.unitOptions. It writes getDuration into timeInput, getWidth into startInput and getHeight into endInput. In OrdersGroupActivity, the code that builds the unit command parses startInput into leftSpeed and endInput into rightSpeed before calling buildSimpleRequest. So the same two numbers carry three sets of names: width/height, start/end and left/right speed. Only the last describes what they are. I'll rename the two EditText fields and the UnitOption getters to left and right speed. I'm not adding a mapping layer, because the values already line up and only the names are wrong.

Behaviour has to stay exactly the same. The view ids et_sp and et_ep keep their names, since changing them would reach into the layout. The comment saying position must match the spinner's items still holds. I still need to check every other caller of getWidth and getHeight on UnitOption and update them. A test should select each spinner position and confirm the three fields get that option's duration, left speed and right speed. It should also confirm the built command still receives those two speeds in the same order.